The product sections screen ties its LiveData observers and list adapter to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, old observers linger and duplicates pile up, touching destroyed views. Observation should follow the view's lifetime.

In the view-creation method, ProductSectionsFragment observes sectionsData and statusData from ProductsViewModel with the fragment itself as the LifecycleOwner. It also builds ProductSectionAdapter with the fragment as its first argument, which is probably used as a lifecycle owner too. A fragment can outlive its view. When it sits on the back stack, its view is destroyed but the fragment isn't, so those observers stay registered. showSections and showState can then run against a dead view, and each time the view is recreated another pair of observers gets added. The comment says observation stops when the fragment is destroyed, and that is exactly the gap.

The fix is to pass getViewLifecycleOwner() to both observe calls and to the adapter, and to update the comment to say observation ends with the view. I'm keeping this code where it is, since getViewLifecycleOwner() is already valid while onCreateView runs. A test should push the fragment to the back stack, return to it, and confirm each sections or status emission calls showSections or showState exactly once.